The NFC host card emulation service decides its replies with bare hex strings: the class byte "00", the SELECT instruction "A4", the expected AID, and the status words 9000, 6F00, 6E00 and 6D00. It also opens the payment screen with the bare action number 44. It is hard to tell what any of these mean, and easy to get one wrong. The APDU constants holder in the shared constants class is also misspelled "ADPU". Please give these values clear names, used from one place, and fix the spelling. Card readers must see exactly the same responses as today.

Today processCommandApdu checks things in a fixed order. A null APDU gets 6F00. A hex string shorter than 12 characters gets 6F00. A first byte other than "00" gets 6E00. An instruction byte other than "A4" gets 6D00. A string shorter than 24 characters gets 6F00. The service then compares characters 10 to 24 with the AID "A0000002471001". On a match it decodes the rest as a QR code string, starts the order payment, plays audio and returns 9000. Anything else gets 6F00. startOrderPayment builds an Action with the literal 44 and passes it to GenericActivity.

Every value here is a magic literal. A reader has to know ISO 7816-4 to see that 6E00 means class not supported and 6D00 means instruction not supported. The 44 means nothing without looking at the fragment routing. The shared constants class already has a nested holder for these APDU values, with a comment saying the fields are ISO 7816-4 values written in hex. It is spelled ADPU, though, so anything that uses it would keep the typo. My plan is to rename the holder to APDU and point the service at its fields. I will use STATUS_FAILED, STATUS_SUCCESS, CLA_NOT_SUPPORTED, INS_NOT_SUPPORTED, DEFAULT_CLA, SELECT_INS, AID and MIN_APDU_LENGTH. For the action I will use FragmentFactory.FRAG_PAYMENT_NFC, which names the screen where it is defined.

I could add private static constants inside the service itself. That would spread the values around, and it would leave the existing holder half-used. The fragment id belongs with FragmentFactory so the routing and the caller can't drift apart. I still need to check that FRAG_PAYMENT_NFC really equals 44 and that it maps to the NFC payment fragment. If it doesn't, the change alters navigation. In the same way, each new constant must hold the exact literal it replaces, with MIN_APDU_LENGTH at 12. The 24-character check and the 10–24 substring offsets describe where the AID sits in a SELECT command, not a protocol value, so I'm leaving them inline for now. While I'm here, I'll rename the local QrCode to qrCode to match Java naming.

The rename of ADPU to APDU breaks any other reference to Const.ADPU. I need to search the project and update those call sites, or the build fails. Comparisons still use equalsIgnoreCase, so the case of the constant strings doesn't matter for matching. For the status words, the constants must be valid even-length hex, because they go through Utils.hex2Byte.

A test should check that responses are the same byte for byte. A null APDU and a too-short one should return 6F00. A wrong CLA should return 6E00, and a wrong INS should return 6D00. A SELECT with the right AID should return 9000. A SELECT with another AID should return 6F00. The test should also check that the Action started for payment carries the same numeric id as before.